On the topic info page, tapping "create folder" or "upload file" launches a coroutine in `lifecycleScope.launchSafely` whose body is empty. The intended follow-up work for each click never runs. Each of the two actions should trigger its own click handling when tapped, while the existing permission checks and tracking stay as they are.

In `TopicInfoActivity` the tag click handler branches on `tagId`. The create-folder branch sends a `TopicPageClick` tracking event with `clickCreateFolder` and then launches an empty block through `lifecycleScope.launchSafely`. The `upload_file` branch checks `mViewModel.permissionType != 2` and then launches another empty block under the "上传" (upload) comment. Both launches were left as placeholders, so nothing happens after the click.

I fill each launch with a call to a dedicated callable object built with the activity as context. The create-folder action and the upload action each get their own object. That keeps the per-action logic out of this already large handler and lets each action change on its own. I keep the calls inside the existing `launchSafely` blocks, because the work probably suspends and those blocks are already lifecycle-scoped, so it is cancelled when the activity goes away. The two emitter classes live in other files and still need checking: their constructor must take an activity and they must be invocable from a coroutine. A test should pin down that tapping each tag invokes exactly its own emitter, and that the permission-gated path for upload behaves as before.